The audio recording helper is confusing to read and call. Its fixed recording settings (sample rate, channel config, sample format, audio source) are static final constants, but they carry the "m" prefix that normally marks instance fields. Some locals have vague names. The public conversion method is misspelled "raw2map3" when it converts raw PCM to MP3. I want the names cleaned up so they say what they are and follow the usual Java conventions, and I want the method callable as "raw2mp3". Recording, file creation and conversion must keep working exactly as they do now.

AudioRecordTool holds its recording parameters as private static final ints named mSampleRateInHz, mChannelConfig, mAudioFormat and mAudioSource. The "m" prefix marks mutable instance state, while these are class constants. Anyone reading the init path, where mBufferSizeInBytes and mAudioRecord sit beside them, cannot tell the real instance fields from the fixed settings. I'll rename the constants to upper snake case: SAMPLE_RATE_IN_HZ, CHANNEL_CONFIG, AUDIO_FORMAT and AUDIO_SOURCE. Their values stay 8000 Hz, mono, 16-bit PCM and the MIC source. They are used in getMinBufferSize, in the AudioRecord constructor, and in the FLameUtils construction inside the conversion method, and all of those uses have to follow the rename.

In the init block, the state check goes through a throwaway local named i. I'll drop it and compare mAudioRecord.getState() against STATE_UNINITIALIZED directly. The behaviour does not change. The check runs once right after construction, and on an uninitialized recorder the code still logs, releases and returns with initRecord left false, so the next start retries. In the writer thread, pFile becomes parentDir. The mkdirs-if-missing logic stays the same. That path still assumes getParentFile() is non-null, but rawFilePath always carries a directory in practice, so that is outside this cleanup.

The one change that touches other code is the public method raw2map3, which I'll rename to raw2mp3. The "map3" spelling is a typo, and it reads oddly next to FLameUtils.raw2mp3, which it wraps. I considered keeping a deprecated raw2map3 that delegates, for compatibility. This looks like an internal SDK helper, though, and the caller I know of, VideoNodeImpl, passes rawFilePath, mp3FilePath and bitType, so I can update it in the same pass. Any other callers still need a search before I drop the old name outright. If this class is exposed to game integrators, the shim would be the safer choice. The doc comment notes that channel count 1 and the 8000 Hz rate must match the raw capture. Using the same SAMPLE_RATE_IN_HZ constant in both places keeps that guarantee.

The same cleanup covers a few nearby files with unclear parameter and local names. In VideoNodeImpl, arg1 becomes savedInstanceState. The toastTip parameter gets a consistent name, tip, in both the interface and the manager. In AgreementImpl the formatted URL local becomes url. In DynamicUpdateImpl, dic becomes dir, url1 becomes connectionUrl, model becomes partHeaderFormat, and the small-file loop variables are renamed. None of these should change behaviour.

Since everything here is a rename, compilation is the main check. A test should confirm that raw2mp3 builds FLameUtils with one channel and an 8000 Hz rate and returns FLameUtils' result. It should also confirm that starting the recorder asks for its minimum buffer with the same rate, channel config and format as before, and that an uninitialized recorder is released and leaves the tool able to retry.